The delete-result callback still relies on helpers with unclear names: fa.d0_2.k and fa.d0_2.j for null checks, and AppState.showMessage for the "deleted successfully" message. The other fragment callbacks are moving to the standard Kotlin Intrinsics null checks and to the shared toast helper in the app's utility class. This callback should do the same, so the code reads clearly and shows the deletion message the same way as the rest of the app. Deletion behaviour itself must not change.

When a delete request returns, this callback checks that the fragment is not null, and then acts only if the result is non-null and its G field equals -1, which is Activity.RESULT_OK. In that case it removes the selected items and fetches the deleted_successfully string. It checks that string for null and shows it through AppState.showMessage. Kind 0 then leaves selection mode, clears the adapter's selection and re-sets the adapter's items. The default kind only re-sets the items and refreshes the empty view. The null checks go through fa.d0_2.k and fa.d0_2.j. Their meaning is unclear from the names, although the argument order suggests a parameter check and an expression-value check.

I'm switching both to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those take the value first and the name second, so the arguments have to be swapped. The message call becomes AppUtils.showToast with the same activity and string. The delete listener and the list handlers are making this same switch, and using one helper everywhere keeps the messages consistent. I'm only adding imports here. The AppState import may end up unused, and that still needs a look before I drop it. I'm leaving AppState.showMessage in place for any callers not yet moved.

The branching stays the same: the RESULT_OK check, the removeSelectedItems order and the selection handling per kind. A null or cancelled result should still leave the list untouched. A test should check two things. A result with -1 removes the selected items and shows the deleted_successfully toast, and only kind 0 exits selection mode and clears the selection. Any other result leaves the adapter's items as they were.